The flash-sale code uses two names for the same feature: "flash sell" and "flash sale". The privilege detail view model's merge helper and the purchase endpoint method on the API interface both say "Sell". Everything around them says "Sale": the request, response and order types, and the list fields. This makes the code harder to search and read. Use "flash sale" everywhere, with no change in behaviour.

In PrivilegeDetailViewModel the private helper mergeFlashSellPrivilegeResponse attaches flash-sale data to the PrivilegeDetailItem list. It is called in two places. One is the async branch, where the existing comment notes it must run after convertPrivilegeSpecificationResponse. The other is the synchronous else branch. Its parameter is already a List<FlashSalePrivilegeResponse>, and it reads mFlashSalePrivilegeResponseList, so only the method name is off. The same slip shows up in SuperCardApi.purchaseFlashSell. That method posts to /sp/privilege/flashSalePurchase and returns PurchaseFlashSaleResponse. PaymentConfirmViewModel calls it.

I rename both identifiers to the "Sale" spelling and update every call site in the same change: the two calls in this view model and the Retrofit call in PaymentConfirmViewModel. Renaming only the private helper would leave the API method inconsistent. The @POST path stays as it is, so the wire contract does not change. The call order in this file must stay the same, with conversion before merge, because flash sales attach to items created by the conversion.

Other references to purchaseFlashSell, such as test mocks or any other caller, still need a project-wide search, since a stale call will stop compiling. No new test is needed beyond what already exists. The existing tests should still pass, including the one for the merge ordering.